OldAlbumData2's string output goes through a formatting helper that the codebase is moving away from, while sibling data classes use a different shared helper. The class should use that shared helper too, and its printed text must stay exactly as it is today.

Today toString starts a builder with the "OldAlbumData(" prefix, albumId and isFavorite. It then calls StringFormat.appendStrings twice, each time appending a value and the label for the next field: thumbnail, animatedThumbnail, localThumbnail and favDate. It finishes with userRating through BuilderHelper.finishWithInt. The related classes, such as ArtistData2, OldSongData and Playlist5, are switching the same value, label, value, label calls to BuilderHelper.appendBooleans. So the StringFormat helper is probably being retired, and this class should follow.

BuilderHelper.appendBooleans already takes the same five-argument shape, builder then value, label, value, label. Playlist5 already calls it with both strings and booleans, so I can swap the call in place without reordering anything. Its name is unclear for string fields, but what matters is that it appends each value and label in order. The "OldAlbumData(" prefix stays, as the comment requires. A test should pin the full toString output, including null thumbnails, so any change in labels, order or null rendering shows up.